The main activity's view model no longer builds against the reorganised modules. EtcsCollector now lives in the app.etcs.collector package. SPORecordRepository probably now lives in spo.storage and is created from its DAO alone. The settings observer reports the volume through a getter rather than a property. The view model needs to compile and behave as before: the same initial volume value and the same repositories wired up.

Right now the view model imports EtcsCollector from etcs. It seeds driverIdState.intValue from settingsObserver.volumePercent. It builds SPORecordRepository with databaseInstance.spoRecordDao plus viewModelScope. The collector class now declares package app.etcs.collector, so I point the import there. SPORecordRepository is probably now in spo.storage, so it needs an explicit import. Its constructor probably takes only the DAO, so I drop the scope argument. The volume read becomes settingsObserver.getVolumePercent(). I keep the call site as it is and change nothing about how the value is stored.

Dropping viewModelScope from SPORecordRepository is the part I need to look at. The nearby comment says the objects built here get viewModelScope so their coroutines end when the view model is cleared. That comment no longer fits that repository. I still need to check whether it launches work of its own and what stops that work. The content observer registration stays as it is and must still be paired with the unregister in onCleared. A test should check that driverIdState starts at the percent the observer reports. It should also confirm that the SPO repository still comes up from the DAO alone and that the connection setup still comes up.